In the inbox review, the editor for a document's metadata should work the same way as the document's own editor, and it probably does not today. When I accept a suggested correspondent and then type another correspondent's name, the new name should appear in the Correspondent field. Saving with "Save and mark done" should then store that correspondent along with the edited title and tags. The review should offer the same title, created, correspondent, type, storage path, tags and ASN fields, and they should be read-only when the user has no right to change the document.

`DocumentEditorBody` builds its metadata fields inline in `invoke`. It takes the lookups from `Lookups.remember`, keeps a remembered `MutableState` that holds an ASN typed as non-numeric text, and then calls `field` for the title, created date, correspondent, type, storage path, tags and ASN. The correspondent, type and storage path are shown by name and mapped back through `names.idOf`. Below the fields it shows an error text while the typed ASN is not a number. `field`, `textField` and `copy` are private instance helpers. `textField` always passes `false` as the read-only argument to `outlinedTextField`. The inbox review in `InboxComposable` does not use any of this. It calls `LayoutKit.documentEditor` with the draft, the catalog, empty tag and field handlers, `canEdit` and the draft-change callback. So the review's fields are a separate implementation, and that is probably why a correspondent typed by name there does not end up in the draft the way it does in the document editor.

I want one set of metadata fields that both screens use. I'll move the body of those fields into a private `metadataFields(c, value, enabled, edit)` in a companion object, together with `field`, `textField` and `copy`. I'll also add a `@JvmStatic documentEditor` whose parameter list matches the one `InboxComposable` already passes. That way the Java call site only changes its receiver to `DocumentEditorBody.documentEditor`. The catalog, tag handler, field handler and `onEvent` arguments stay in the signature but are not used, because the review only needs the metadata fields. Tags are still edited as comma-separated names, as in the document editor. I could instead fix the review's editor on its own, but that leaves two copies of the name resolution and the ASN handling that would drift apart again.

Edit rights need a path through the code. `field` gets an `enabled` flag, and `textField` gets a `readOnly` parameter that defaults to `false`. `field` passes `!enabled`, so the review's `canEdit` makes the fields read-only when the user cannot change the document. The document editor calls `metadataFields` with `true`, which keeps its behaviour. The `edit` parameter is a function that takes a change. In the document editor it is the existing local `edit`, which writes to `draft.value`. In `documentEditor` it applies the change to the draft it was composed with and hands the result to `onChange`. That is fine for one keystroke per recomposition. Two changes before the next recomposition would both start from the same draft, but the review recomposes with each new draft, so I accept this.

Composition slots matter here. In the document editor, the lookups and the ASN state are remembered in the same order and at the same point as before, ahead of the custom fields. In the review I wrap the call in a `startReplaceGroup`/`endReplaceGroup` pair, so its remembered values sit in their own group. The unchecked cast on the ASN state gets a `@Suppress`, because it now lives in a plain function.

Other code needs a look. `LayoutKit.documentEditor` may have no callers left after this, and whatever the review relied on from it should be checked before it goes.

The inbox test should pin the behaviour that was failing. The server gets two correspondents, "Total" and "Other Ltd". The invoice's content, "tax total 12", probably makes "Total" a suggestion. In the review, performing "Total" should make the Correspondent field read "Total". Typing "Other Ltd" through the field's `onValueChange` should make the field read "Other Ltd". After "Save and mark done", the saved document should have the typed title and `"correspondent"` equal to the id of "Other Ltd", and the tags should be only the suggested "Tax" tag, with the inbox tag removed.